Several screens in our navigation screen definitions are Kotlin objects that build their fragment (or, for VerificationCodeScreen, the info bottom sheet) once and hand back that same instance on every navigation. Opening one of these screens a second time, for example going back to the agreement, self-registration photo, SKZI setup or active devices screens, reuses a fragment that may still be attached, holds stale state, or is kept alive by the object itself. Each navigation to these screens should get its own fresh fragment, and the comments should describe that behaviour. SetupSkziEsiaAuth should keep its fixed DTO.

Right now AgreementOrganizationsScreen, SuccessAgreementOrganizationsScreen, SelfRegPhotoRequirementsScreen, SelfRegTakePhotoManualScreen, SelfRegTakePhotoAssistantScreen, SetupSkziEsiaAuth and ActiveDevicesScreen each hold a private val fragment that is initialised when the object is first touched, and createFragment just returns it. VerificationCodeScreen does the same with a private infoSheet returned from createSheet. Because these are objects, that single instance lives for the whole process. The doc comment on AgreementOrganizationsScreen even documents this as the intended pattern, and the SetupSkziEsiaAuth comment says every navigation shares both the DTO and the one fragment.

That is the root of the trouble. A fragment is not meant to be handed to a transaction more than once. If the first instance is still in the back stack, or was not fully removed, adding it again can fail or show a view whose state belongs to the earlier visit. Even when it was removed, the object keeps a strong reference to a fragment that has already been destroyed, which probably keeps its old view hierarchy and context reachable. The camera screens are the most exposed, since they are the ones users are likely to return to after a permission prompt or retake.

The simplest fix that the code itself points to is to make createFragment and createSheet build a new instance each time by calling the existing newInstance factories, or the VerificationCodeInfoBS constructor, and drop the cached fields. I could instead turn these objects into classes like SelfRegSimplifiedOnboardingScreen or SetupSkziWithAnimation, but that would mean touching every call site that references them as objects and also the IPermissionCalled checks. The screens carry no per-call data, so keeping them as objects with a factory method is enough. The objects themselves staying singletons is harmless once they no longer hold a fragment.

SetupSkziEsiaAuth needs care. Its DTO, with EsiaAuth as nextScreen, AUTHORIZATION as the feature and checkStatus true, is passed to the NavFragmentScreen constructor, and that stays fixed and shared. Only the fragment becomes fresh. I still need to confirm that the base class applies the DTO to whatever fragment createFragment returns on each call, rather than only once. If it attaches arguments once to a cached instance, a new fragment might arrive without them. I'll update its comment to say the DTO is shared but the fragment is new. I'll also rewrite the AgreementOrganizationsScreen comment so it describes the new behaviour and lists the screens that follow it. SetupSkziEsiaAuth drops out of that list since its own comment now covers it. The VerificationCodeScreen comment should say a new sheet is built per showing.

As an edge case, any of these fragments that silently relied on being the same instance to keep state between visits, such as remembered input or a captured photo, will now start fresh. I should check the self-registration photo fragments and the agreement flow for fields that assumed reuse, and move such state into a view model or DTO if anything depended on it. The return types stay the same, including SelfRegPhotoRequirementsFragment and SetupSkziFragment, so callers that rely on those narrower types keep compiling.

A test should pin down that two calls to createFragment on each of these objects return distinct, non-null instances of the expected type, and likewise two createSheet calls on VerificationCodeScreen. For SetupSkziEsiaAuth, it should also confirm that the fresh fragment still receives the fixed DTO values. A navigation test that opens one of these screens, goes back and opens it again without an exception would cover the real-world symptom.